In CropOverlay, toNormalisedX and toNormalisedY first set their result to 0f and then overwrite it straight away, so the starting value is never used. The code should declare and compute the value in one step. This removes the useless store and keeps the behaviour the same.

Today toNormalisedX declares nx as 0f and then replaces it with (px - imageRect.left) / (imageRect.width() - 1). toNormalisedY does the same with ny, imageRect.top and height. Nothing reads the 0f before it is replaced, so it is a dead store. It only adds noise, and a static analysis check may flag it. The fix is to start each variable with the computed value. I am not adding a guard or reordering anything: the clamping to [0,1] stays as it is, and so does the comment explaining that toPixelX and toPixelY depend on the clamp.

Behaviour should not change at all, including when the rect width or height is 1, since the division is unchanged. Other files probably have similar cleanups and need their own review. A test should check that normalised values at, inside and outside the rect edges still come out clamped to 0 and 1 as before.